Only resolving a view's query parameters is documented to drop annotation lines, but the query built with a replaced where-clause condition and order by loses them too. That entry point should pass its text through unchanged apart from the documented replacements and parameter marks.

Right now `resolve` runs `Annotations.LINE` over every template before matching `MARK`. As a result, every caller gets annotation lines stripped. The Javadoc of `resolveQueryParameters` promises that ("Annotation lines are dropped"). The condition/order-by entry point makes no such promise. Any line there that happens to match the pattern, probably including text coming from the replaced condition, silently disappears from the SQL. I could add a flag to `resolve`, but the simpler fix is to move the stripping to the one caller that documents it. `resolveQueryParameters` then hands `resolve` an already cleaned template, and `resolve` only deals with marks and bindings.

The other callers of `resolve` still need a look. If any of them relies on annotations being removed, it should now strip them itself, or its input should already be free of them. A test should pin down two things. `resolveQueryParameters` still drops annotation lines and binds defaults from "param" annotations. The condition-replacing path keeps a line matching `Annotations.LINE` in its output.